The UI tests each wait for the main screen to be "ready" using their own hand-written conditions, and those conditions disagree: some ignore premium users, some skip the toolbar menu, and some skip service binding. Tests should all wait for one complete, consistent readiness state so they don't start acting on a half-initialised screen.

Right now every test class rolls its own Host.idleUntil predicate. MenuStoreTest checks the listed count (4 for premium, 5 otherwise) and the search item in the toolbar menu. DownloadFavoriteTest and PlayerTest hardcode 5 and check isServiceBound and that recycler_view has at least one child. AdsTest asks for more than one child. Any test that skips a condition can race the part it skipped. For example, PlayerTest clicks a row without knowing whether the menu exists, and a premium run would never reach 5 rows.

I want one helper in Host beside listed that combines all of these conditions: the premium-aware count, childCount > 0, isServiceBound, and a non-null search item found through the Toolbar. It needs the Toolbar import. Then each test can assert on that helper. AdsTest clicks child 1, and a check for childCount > 0 doesn't guarantee that child exists. That spot probably still needs a look, unless layout always puts the rows down together. A test should pin down that the helper returns true for both premium and non-premium activities once they have settled.